The main screen's notification handling is stuck inline in MainActivity's resume path, mixed in with unrelated setup. It decides whether a tapped notification opens a chat, the new-friends screen, an official-account chat, the payment history, or just switches tabs. The helper class that already owns the main screen's logic should own this too, along with the post-login backup check, the post-registration contact refresh, logout cleanup and survey launch. The helper also needs to build against the renamed service binder, camera check, permission utility, backup manager and dialog builder methods. Notification taps must keep routing exactly as today and run only once.

Today MainActivity reads its intent on resume and branches on four boolean extras: "chatnotify", "chatOfficialAccountNotify", "paymentHistoryNotify" and "notify". It already reaches everything through mIntentHandler.mainActivity, so the code really belongs to the helper and is only borrowing it. The helper has the login, the service connections and the survey client, so moving the routing there makes MainActivity shorter. It also puts all main-screen navigation in one place.

I want to move the routing as it is, not redesign it, because small details carry meaning. In the chat branch the Login comes from the "data" extra. Its mIsRoom is set from "type", which defaults to 100. The helper posts LOGIN_QB_USER to the service and opens ChatMainActivity with "isback" set. The intent is cleared only when a Login was actually there. A chat notification without data keeps its intent and does nothing on that pass. I keep that as it is rather than quietly change it during a move. In the other branch, new friends, the official-account message, the payment history with its "INTENT_CURRENCY", or the fallback broadcast of the research_switch_tab action, the intent is always cleared afterwards. That clearing stops the next onResume from repeating the navigation, and the null check at the top then skips the whole block.

Besides the routing, I give the helper small entry points for things MainActivity should not reach into. After login, it checks the last chat backup through BackUpManager.checkLastBackup with the existing $12 callback. After registration, it posts the $17 runnable to the UI thread, which probably asks the contacts tab to match phone contacts. On logout, it unbinds the XMPP and chat services. For the survey, it calls startSMFeedbackActivityForResult with request code 1311, which MainActivity's onActivityResult has to match. I prefer thin methods here over exposing the helper's fields, so the activity does not need to know about the survey client or the service connections.

The helper also has to follow renames elsewhere. The chat service binder is now MyService.MyServiceBinder. The camera check moves from CameraUtils to CameraSupportChecker. The storage permission status comes from PermissionUtils as an int compared with PermissionStatus.GRANTED. The AlertDialog chain needs the real setTitle, setMessage, setPositiveButton, setNegativeButton and create calls instead of the short single-letter ones. The cover switcher now takes the login through its login field and updates with refresh(); I should confirm that is its current API. The $12 and $19 callbacks now implement BackUpManager's callbacks, and $19 restores through RestoreManager.

A few types become fully qualified instead of imported: PaymentManager, OmniCredit, OmniCreditByCust, UserInfoActivity and BubblesService. Message is now imported from the official-account model, and a short name like that can easily collide. Using full names at the few call sites avoids any clash without changing behaviour. Imports that are no longer used are dropped. In MainActivity, createtime now goes through NumberUtils.toLong before reaching SurveyHelper.isSurveyDue, so the Apache commons import has to resolve there.

A test should pin down the routing. Each of the four extras should start the expected activity with the same extras, and the fallback should send the switch-tab broadcast. getIntent should be null afterwards in every branch except a chat notification with no Login, which should keep its intent. A chat intent without "type" should give mIsRoom 100. Calling the handler a second time after a successful route should do nothing.